In BoardRenderer.layoutLabel, two local variables have meaningless names, `i` and `i2`, and that makes the method hard to follow. One holds the clamped direction index that picks the anchor frame. The other holds the cursor value that indexes the normalSprites arrays by level. The comment about frame selection also refers to `i`. I want both locals renamed to say what they hold, and the comment updated to match. Behaviour must stay exactly the same, so the label position does not change.

Today layoutLabel starts `i` at 8. It hides the label unless getCursorValue() is between 12 and 20 inclusive. It then reads the cursor value again into `i2`, clamps computeDirIndex() to at least 0, and overwrites `i` with that value only when it is 8 or less. The offsets come from anchorSprites[0] frame `i + 2` and then from normalSpritesA, B or C at index `i2 - 12`, chosen by the cell level at the cursor. Nothing is wrong with this arithmetic. The problem is that `i` and `i2` give the reader no hint which one is the direction index and which is the sprite-type index. That makes an off-by-one or a swapped index easy to miss.

I'll rename `i` to `part` and `i2` to `sideType`, and change the comment's "frame i + 2" to "frame part + 2". I'm keeping the structure as it is. Reusing `cursorValue` in place of the second getCursorValue() call would look neater, but it would be a real change if that call isn't pure. Merging the three switch branches is not a rename either. I'll keep the default of 8, the `dir <= 8` condition, the `- 12` offset, and the case 0/1/2/3 mapping exactly as they are. The new names must not clash with anything else in scope in this method.

No other file should need to change, because these are method locals. Existing tests should pass unchanged. If a test is added, it should pin the label position for a direction index above 8, which should use frame 10, and for a negative index, which should use frame 2. It should also check the level-to-array mapping, and that cursor values of 11 and 21 hide the label.